The profile screen's view binding class looks up every view through R.ViewIds, while the rest of the module now refers to view ids through R.id. Other bindings and activities in the module are being moved to R.id, so this file stays inconsistent and probably no longer compiles against the module's resource class. The binding should resolve the same views through R.id: the collapsing toolbar, app bar, avatar, icons, header parts, support views, header view, view pager and the overlay view. Each lookup should keep its current order and keep its missing-view behaviour.

The bind method of ActivityMyUserProfileLayoutBinding runs a labelled missingId block. In turn it assigns `id` from R.ViewIds, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null. That leaves `id` naming the first missing view, which the code after the block probably uses to report the failure. The order of lookups therefore matters: when several views are missing, the first one checked is the one reported.

The problem is the container class. Everything else is moving to R.id: the sibling bindings for the consult profile screens, and the activities, which move from R2.id in @BindView annotations to R.id. Once that happens, R.ViewIds is at best a second source of ids and at worst a symbol that no longer resolves. The fix is to point every lookup at R.id, using the same field names. I am not going to add an alias class or keep R.ViewIds as a shim. That would keep two spellings alive for the same ids and hide the inconsistency rather than remove it.

The edge cases are names that do not follow the usual pattern. The field collapsingToolbar reads the id AppFragment_CollapsingToolbarLayout. The existing comment already notes that the id, not the field name, is what the layout must contain, so I keep the id name exactly as it is. zhezhao_view is typed as a plain View, so any widget carrying that id satisfies the check. That stays as it is too. I change none of the id names, widget types or the order of the checks. The only change is the class each constant is read from. I also need to make sure each of these names exists under R.id for this module: AppFragment_CollapsingToolbarLayout, app_bar_in_header, avatar_in_header, back_icon, bg_img, header_info_layout, header_toolbar, menu_icon, nick_in_header, support_layout, support_tv, user_header_view, vp_layout and zhezhao_view. That probably holds if the layout declares them, but it still needs a look.

Beyond this file, the same replacement goes into ActivityMyConsultUserProfileLayoutBinding and ActivityOtherConsultUserProfileLayoutBinding. The activities that used R2.id in @BindView move to R.id as well, and their imports are being adjusted alongside. Any other binding or caller still using R.ViewIds has to be found and updated. If one is missed, the build fails on that symbol, which at least makes it easy to spot.

A test should inflate this layout and call bind. It should assert that every field is non-null and refers to the view carrying the matching R.id value. A second test should use a layout with one of these views removed, for example the view pager, and check that binding fails and names that id. This confirms that the missingId flow and the choice of reported id survive the switch to R.id.